Request parameters are joined into the form body as raw text, so a key or value containing "&", "=", spaces or non-ASCII characters corrupts the string and the server misreads it. Keys and values should arrive intact, encoded as the form-encoded body requires.

HttpTask builds the parameter string by looping over the params map. It skips null values and appends key, "=", the value, and "&" exactly as they are. It then drops the trailing "&", and the string becomes the form-encoded POST body in BaseRequest. Nothing is escaped, so a value like "a&b=c" splits into extra pairs. The fix is to run both key and value through URLEncoder.encode with UTF-8. I pass them through String.valueOf because the map is raw and keys may not be Strings. Spaces become "+", which is correct for this content type.

The two-argument encode throws UnsupportedEncodingException. That is a checked IOException, so I still need to look at how the surrounding block handles it. The null-skip and trailing-"&" trimming stay as they are. A test should check a value containing "&", "=", a space and non-ASCII text, confirm that null values are still skipped, and confirm that an all-null map still gives an empty string.